When a dictionary download delivers something that can't be registered (for example, a response that is not a zip), the background task only logs the IOException. The user gets no failure message and the update flow acts as if nothing went wrong. Such failures should show the register-failed message. Also, a failed download leaves its temporary directory behind, and it should be cleaned up.

In NtDownloadBackgroundTaskForMazecDic, the install step catches IOException and only calls CmLog.error. A comment there even notes that m_error stays unset. So whatever displays the result after the task ends sees success. It has no message to show, even though nothing was installed. I'll set m_error = true in that catch and fill m_errorMessage from string.dic_register_failed_msg. That reuses the error path the download failure already uses, so I don't need a new result channel. The existing finally block keeps cleaning the downloaded file.

On the download-error branch, retMap may still hold a "tempDir". Right now that directory is left behind. When retMap is non-null, I'll pass it to LbDownloadUtil.deleteDirOrFile. Whether that helper tolerates a null tempDir still needs a look.

For the test: serve "not a zip" from a socket that has taken over the CDN port. Assert that the dialog shows dic_register_failed_msg and that the installed ja_JP minor version stays 0.